The playlist header handler is typed on string-keyed attribute maps, but attributes are looked up with PlaylistParser.Attribute constants. Its map type should use PlaylistParser.Attribute keys, in line with the channel entry handler, so that keys and lookups agree and the compiler can check them.

PlaylistHeaderHandler implements Function1 over Map<String, ? extends String>, and its invoke takes that same map. Its body applies header values such as the catchup settings and the epgId to the playlist. The entry handler does its lookups with PlaylistParser.Attribute constants, so a String-keyed signature does not match what the maps are queried with. Only the header handler's signature, not its body, is in my hands here. I am changing both the Function1 type argument and the invoke parameter to Map<PlaylistParser.Attribute, String>. Widening the lookups to strings instead would drop the type safety the enum-like keys give.

ChannelEntryHandler gets the same key type, so both callbacks the parser invokes agree. The parser code that builds these maps and passes them in probably needs a look to make sure it really produces Attribute keys. A test should parse a header holding catchup attributes, including the case where both catchup keys are present, and check that the playlist picks them up.